The delivery payment request screen is built on BaseDonateActivity, and its header and transition enums are not the ones the other screens use. The other screens are moving to a BaseActivity that is generic over their view binding. This screen should join them: a close-only header and a right-side transition, configured the same way as every other screen.

Right now DeliveryRequestPaymentActivity extends BaseDonateActivity. It overrides inflateBinding to return a DeliveryRequestPaymentBinding. It also overrides headerType with HeaderType.ONLY_CLOSE and headerActionSide with ActionSide.RIGHT. The rest of the screens are moving to BaseActivity<Binding>. There, createBinding supplies the binding, and two override functions, getToolbarType and getTransitionType, replace the old transitionType and toolbarType properties. This screen should use that same contract instead of keeping its own base class.

So I change the parent to BaseActivity<DeliveryRequestPaymentBinding> and rename the override to createBinding. The header maps to HeaderMenuType.ONLY_CLOSE and the side to TransitionType.RIGHT. The binding import moves to app.binding, which is where the other screens import their bindings from. One thing I still need to check is whether ActionSide.RIGHT, meaning "close on the right", really means the same as TransitionType.RIGHT. The names suggest two different ideas: where the action sits versus how the screen animates in. The class doc still says the close action is on the right, so the header layout under the new base class needs a look. I should also check whether setupViews gets called the same way it did under BaseDonateActivity. A UI test should confirm that only a close button shows and that the screen opens with the right-side transition.